The rotation test for the customise tab opens the home screen straight onto the customisation page. Users do not normally reach it that way; they get there from the bottom bar on home. The test should follow that real route, so that the issue 71 rule is checked along the path people actually take. That rule covers one page after turning, the chosen tab kept, and a card saved and shown again.

Today the test builds HomeActivity with an intent for HomeScreenPage.CUSTOMIZATION, so the customise page is the starting page. After that it checks that "Sill" shows once, selects tab 1 in customization_tabs, rotates, and makes a home card. Starting straight on the page skips the step where home's bottom bar replaces the quote page with the customise page. Fragment duplication on rotation is most likely to happen in that swap, so the test does not cover the route users take. I'll start the activity on HomeScreenPage.QUOTE_CONTENT and let it settle. Then I'll click home_menu_customise and settle again before making the existing assertions. I need to check that this id is the bottom-bar entry, and that the click runs even with ShadowChoreographer paused, since settle moves the clock on.

The rest of the test stays as it is. After rotation the page should show once and keep the chosen tab, and the made card should be stored and shown after turning back. I'll also update the doc comment to say the tab is opened from home's bottom bar.